In the control fragments, `FannerControlFrament` and its sibling fragments hold single-use locals that are read once and then discarded. Examples are a map fetched only to pass to `ControlUtils.isEmptyMap`, and a `LayoutInflater` or `ScrollView` held for one call. This clutters the code and keeps imports alive that serve nothing. The cleanup must leave behaviour exactly as it is today.

In `FannerControlFrament`, `setKeyBackground` stores `mControlUtil.getControlData().getData()` in a local `Map` and uses it once, in the `isEmptyMap` check. `setKeyName` does the same with `getKeyName()`. There it calls `isEmptyMap` and ignores the result, so the method probably does nothing useful. I'll inline both expressions and drop the now-unused `java.util.Map` import. Each getter is still called exactly once, so the evaluation order and the null-pointer behaviour on `getControlData()` stay the same.

I won't turn `setKeyName` into a real key-name pass like `FootbathControlFrament` has. Which keys the fan should label is a separate decision, and this pass only removes noise. The same inlining applies elsewhere: the `LayoutInflater` locals in the audio, camera and projector fragments, and the `ScrollView` locals before `smoothScrollTo(0, 20)` in the TV, STB and projector fragments. I'll remove the imports those leave dead. No test should change. A compile check, plus confirming that the per-key backgrounds and the initial scroll offset look as before, is enough.